The input hooks on the screen classes have names that don't say what they do. setPendingKey runs on a key press. onKeyRepeat runs on a key release. onQueuedEvent runs once per held key on every frame. Parameters are called "flags" when they are single key codes. Rename these so a reader can follow input handling without tracing through BaseScreen, and keep behaviour the same.

In BaseScreen's frame update, when GameCanvas.hasPressed() is true it calls readKeyState, which returns GameCanvas.pollPressed(), and passes that to setPendingKey. When hasReleased() is true it calls readInput (pollReleased) and passes that to onKeyRepeat. Then it walks GameCanvas.heldKeys and calls onQueuedEvent for each entry. The names mislead. MatchScreen's onKeyRepeat only calls computeCommand after a release, and its onQueuedEvent sets keyRight, keyUp and the other direction flags from held keys. Other helpers are also misnamed. pollKeys calls GameCanvas.resume, which actually sets paused to true. isAnyKeyDown returns noKeysHeld. refreshCommands starts the thread.

I'm renaming each hook after the event that drives it: onKeyPressed, onKeyReleased and onKeyHeld. Each helper gets the name of the GameCanvas call it wraps. This is better than adding comments, because the wrong names would keep misleading callers. Every override has to follow the rename: MatchScreen, MainMenu, MenuScreen, SplashScreen, ChoiceScreen and HelpScreen, plus GameCanvas.commandAction. Because these are overrides, any subclass I miss silently stops getting input, so I'll grep the whole project for the old names. A quick test should check that a press, a release and a held key still reach the matching MatchScreen handler.